On the select-users page, "unselect all" does not clear the users table the way it should, because the wrong options are passed when rows are rebuilt. Separately, a single click on a users-table cell that holds no checkbox breaks the click handler instead of being ignored.

The "unselectAll" key calls updateTableRows with a flag set that does not mirror the "selectAll" call correctly. Apart from the first flag, which turns selection on or off, the third and fifth flags are the wrong way round: unselect passes true then false where it needs false then true. I can't tell from this code alone what those two parameters mean, so I need to read updateTableRows to confirm that swapping them gives the intended cleared state. The change is only to the arguments; updateTableRows itself stays as it is.

The click handler for the users table casts rowValues[columnId] straight to ICheckbox. A single click on a column holding a label or other value throws a ClassCastException. I'd rather check instanceof and return early than catch the exception, because a click on a non-checkbox cell is a normal case to ignore. Tests should pin down that unselect all leaves every row unticked, and that clicking a text column changes nothing and throws nothing.